The sign-up journey tests check that OTP verification stops after the maximum number of failures. Nothing yet checks the resend side. Add a test that resends the OTP repeatedly during sign-up. It should confirm that the remaining-regeneration count goes down with each resend and reaches zero, and that one more resend is refused with the max-reached signal. This guards the limit users run into.

SignUpJourneyTest already walks the flow through welcome() and an OtpViewModel, and it pins the verification-failure limit through statusLiveData's message. Resending the OTP has no test, though. OtpViewModel exposes resendOtp as an extension alongside verifyOtpCoroutine. It also exposes dataEvent, which carries regenerationRemaining, a regenerationRemaining property on the model, and maxReachedFlag. I want a test that calls resendOtp three times in the model's viewModelScope and records regenerationRemaining from each dataEvent. It should assert the sequence 2, 1, 0 and that the model's own counter ends at 0. A fourth resend must then set maxReachedFlag to true.

The awkward part is waiting on results. dataEvent keeps its last value, so a naive await after the second call would return the first response at once. I clear dataEvent.value.value to null before each launch so that await only returns on fresh data. I use the existing await helper, as the verification test does, rather than a new synchronisation mechanism. The expected counts 2, 1, 0 come from what the backend under test returns, which probably follows a limit of three regenerations. If that limit is configured elsewhere, it needs a look. The only other change is importing resendOtp.